The level-selection screen's code uses misleading local and parameter names, and that makes it hard to follow. A variable called posX actually holds the vertical step between level buttons. The render time argument is called offset. The button helpers take a resource id under the name i, which clashes with the loop's own i. A maintainer reading the layout code or the render path has to work out what each of these means. I'd like the names to say what the values are, with no change at all to layout or behaviour, in line with similar renaming across the other UI classes.

In ChooseLevelUI's constructor, posX is set to GraphicsManager.screenHeight(0.08f), and its comment already says it is the vertical step between buttons and the top margin. It feeds posY at the start, again every ten buttons when a new column starts, and after each button with posY += posX. Nothing horizontal uses it; that job belongs to posWidth. So the name is simply wrong, and I'll call it rowStep, which matches the comment. render(GL10 gl, float offset) passes offset on to Flowers.instance.render and super.render. The name suggests a spatial offset, but other UI classes are being renamed to elapsedTime at the same point, for example EmptyHeartUI.render and its renderChildren call. I'll use elapsedTime here too so the overrides read the same way.

The helpers addButtonCenter and createButton take an int named i that is passed to initiateByPixelRate, so it is a resource id. The constructor loop also declares final int i = j for its callback, so two different i's live in one file. I'll rename the parameter to resId. The local b in createButton becomes button, matching addButtonCenter. I'm keeping the loop's i as it is, because its comment explains why it exists as a copy of j.

I'm choosing renaming over restructuring, even though the layout loop could be tidied, for example by working out the column from j / 10. Any change to the arithmetic could move buttons, and the point here is readability with identical behaviour. The loop still resets posY every ten buttons and still takes 0.3f off posWidth for each new column, so every expression stays exactly the same. The tutorial texture swap, the hit test scale of 1.2f and buttonGroup.addChild are not touched.

Because these are local variables, parameters and an override's parameter name, nothing outside the file depends on them. Java overrides match on type, not parameter name, so renaming render's argument can't break dispatch. I need to be careful that every use of posX is replaced, since missing one would not compile. I also have to make sure none of the new names shadows a field. No test needs to change. A layout check that records each scalebutton's left-top position before and after would pin down that the button grid is identical, including the column break at each multiple of ten.